The pile classes in app.view have confusing names. The real card pile is called Pile2, while Pile is just a plain sprite used for icons and keys. The pile type should be named Pile everywhere: the Card fields, Move, the Config docs and the tests. That way readers and tests refer to piles by an obvious name.

Card keeps a reference to its current pile and to its target pile, toPile, and both fields are typed Pile2. Move, the tests and the Config comments also use Pile2. Meanwhile Pile holds only a constructor that takes a SpriteFrame, so its name suggests the wrong class. I want the class with cards, animQueue, dealtCards, fanRatio and baseY to be called Pile. The current plain sprite then needs another name, so that code like topRowSlots[1].iconA keeps a fitting type. Giving the plain sprite the new name and leaving Pile2 in place would fix nothing for readers.

For Card, only the import and the two field types change. Behaviour stays the same. Every caller that reads card.pile or toPile has to compile against the new type, so I still need to check the other users of Pile2 across the project, including the activity's allPiles and foundationPiles arrays. The tests already exercise these piles. Once they compile against the new type names and pass, that confirms the rename lost nothing.